Tidy up the onClick handler in ServiceClickListener. It caches the dialer in a local and threads the phone number through a reused mutable variable, which makes a simple "dial the customer-service number, or null if unavailable" flow harder to read than it should be. Behaviour must stay the same.

Right now onClick stores DialogFactory.INSTANCE in a local called dialer and declares an uninitialised phone string up front. It walks the chain from Global.INSTANCE.getInitInfo() through getData() and getKefu_info(). If every link is non-null, it assigns kefuInfo.getPhone() to phone, dials it and returns. Otherwise it sets phone to null and dials that. The locals add nothing: each only feeds a dial() call, and phone gets reassigned just to carry a literal null.

I'll call DialogFactory.INSTANCE.dial directly in both places, passing kefuInfo.getPhone() inline on the success path and null on the fallback. I'm keeping the nested null checks and the early return as they are, so dial() still runs exactly once on every path. The existing comment already describes the null cases, so it stays. There are no callers or other files to update. A test should check that dial gets the kefu phone when the whole chain is present, and null when init info, data or kefu info is missing.